The welcome use case no longer compiles against the reworked shared code. DtoMappers now lives under the app package and exposes its mappings as receiver-style functions, and a Left's payload is no longer read through value. GetWelcomeUseCase needs to build again, with its behaviour unchanged.

Today GetWelcomeUseCase imports DtoMappers from a bare mappers package. It calls DtoMappers.toWelcome(repository.getWelcome(), context) inside the try and wraps the result in Either.Right. On failure it logs the throwable and converts it to a UiError Left. Afterwards it reports a Left by reading result.value.messageOf(). The mappers are probably now extensions declared as members of the DtoMappers object, and the Left side is read through leftValue, so the old import, call and property access all break. Sibling use cases such as GetStaticInterestsUseCase and GetAppLanguagesUseCase are being moved the same way.

I fix the import to app.mappers.DtoMappers. I bring the object's scope in with with(DtoMappers) and call repository.getWelcome().toWelcome(context). I keep that call inside the try so a throw from either the repository or the mapper still becomes a Left, as the existing comment says. The Left branch reads leftValue. A test should check that a Right carries the mapped Welcome, that a repository or mapper exception yields a Left, and that logMessage receives the UiError's message.